The cart tab misbehaves once a member has more goods in the cart than fit on one page. Pulling up to load more should add the next page under the rows already shown; with 21 cart entries and pages of 20, the list should end at 21 rows. Also, after pressing "select all", unticking each row one by one should leave nothing ticked and the total at ￥0.00. Today the cart gets this wrong, so members see a wrong total or the wrong list of goods they are about to order.

CartFragment lives in MainActivity under the tag "cart" and is reached through the rb_shopcar button. It shows the cart in a RecyclerView inside a refresh_view layout, with a check_all box and a total_price_number label. The server pages the cart by 20. My reading is that the load-more path probably does not append the second page to the adapter's existing rows correctly. It may replace them, or ask for the first page again. The selection logic also seems to keep the "all selected" state, or a stale selected set, after each row is unticked. The total and the row checkboxes then stop agreeing with what the user has actually done. I still need to check exactly where in CartFragment and its adapter each of these goes wrong.

I want the fix inside the fragment and adapter, not a workaround in the page size. Raising the page size would only hide the paging bug. The selected state should be worked out from the rows themselves. Each row's check_box should drive the total, and check_all should simply set every row. This avoids a separate flag that can drift out of step with the rows. Edge cases include a second page of exactly one item, select-all run after more rows have loaded, and the last row being unticked, which must bring the total back to zero rather than leave a leftover amount.

The test in CartOrderTest puts 21 entries of good 239 into the cart and opens MainActivity's cart tab. It waits for 20 rows, then calls the fragment's onLoadMore with the refresh view and expects 21 rows. It taps check_all and expects "￥6279.00". It then taps each of the 21 row checkboxes and expects "￥0.00", with the first row's box not checked. That covers both the appended page and selection going back to nothing. It needs assertFalse and CheckBox imports.